Several names in the driver API class are misspelled or misleading, and they make the code harder to read and search. The login method calls its version-code parameter `xcode`. Both commission lookups take a parameter called `type` that is really a year. `bindMobile` takes `numer`. The paotui message-count call is spelled "Paitui", although the rest of the app says "paotui". The parameters and the method should be renamed so that each name says what it holds. What gets sent to the server must stay exactly the same: the same request keys, the same endpoints and the same values.

Right now `login` takes `int xcode` and sends it as the "vercode" parameter. `getCommission` and `getPurchaseCommission` each take `String type` but post it as "year". `bindMobile(String numer)` posts the value under the key "munber". `getPaituiMessageCount` posts to "driver/paotui". There is no bug in how any of this behaves. The names just don't match what the values mean, and the one misspelled method name breaks searches for "paotui".

I'll rename the parameters to `versionCode`, `year` and `number`, and fix the matching @param javadoc lines so they agree. Renaming a parameter has no effect on callers. Renaming the method to `getPaotuiMessageCount` does, so every caller has to change. `MainActivity.onResume` calls it, and I'll look through the project for any other callers. I'm keeping the request keys and endpoints exactly as they are, including the odd "munber" key and the "yongjing" endpoint. Those are the server's contract, and changing them would break requests, so this cleanup only touches Java identifiers. The same pass also fixes a few other clumsy names. `ReservationOrderAdapter.doubleToString` gets a `value` parameter. `OrderStatisticsActivity`'s `mOrderStatusLArray` becomes `mOrderStatusList`, and the redundant `TabLayout` cast on `findViewById` goes away. That cast removal probably relies on the generic `findViewById` signature in the compile SDK, which I should confirm.

Edge cases are few. The main risk is a caller I miss after the method rename, which would fail to compile rather than misbehave quietly, so a full build is enough to catch it. A test should check that the parameters each method sends are unchanged: "vercode" carries the version code as a string, "year" carries the year argument, "munber" carries the number, and the paotui count still posts to "driver/paotui".